Blocks in DXF files that contain LWPOLYLINE, ELLIPSE, XLINE or RAY entities come out wrong. Those entities are dropped from the block. Worse, values inside an unrecognised entity can be mistaken for the block's own name, flags or base point, which corrupts every insert of that block. Block contents should be read fully and the block header kept intact.

Inside the block body the entity dispatch handles the classic types. For anything it does not know, the default branch calls in.skipValue(), which passes over one value only. The remaining groups of that entity then reach the block's own code-2, code-70 and code-10/20/30 handling. An LWPOLYLINE's vertices or an ellipse's centre can overwrite the base point this way. I will add cases for the keyword ids the reader assigns to LWPOLYLINE (165), ELLIPSE (164), XLINE (166) and RAY (167), each parsed by its entity class and appended to this.entities. The default branch will read groups until the next code 0 and push that group back, so the outer loop dispatches it normally. Because the reader yields a single 0/EOF at end of input, a truncated file still ends this loop.

Whether the default branch can be reached on a non-zero code, where it would swallow the block's own groups, still needs a look at the surrounding switch. I will also widen getBasePoint from private to package access, since insert handling probably needs the offset. A test should parse a block holding an LWPOLYLINE and an unknown entity, then check the entity count, block name and base point.